The media encrypter service tracks whether an item is a photo or a video with bare integers: 0, 1, and -1 when no type is given. The same values show up elsewhere, for example in the private media fragment when it sorts picked files by MIME type. A reader has to guess what each number means, and nothing ties them to the values the private media contract uses. I'd like the service to use the contract's named media types throughout, with no change in behaviour, so the meaning is clear and the places stay in step.

Right now the service hard-codes media types in several places. `setMediaType` accepts only 0 and 1 in its switch and passes anything else to the default branch. The MIME check assigns 0 to "image/" and 1 to "video/" and shows an unsupported-file toast for anything else. When a task's intent is read back, a missing type falls back to -1. When a task is queued, the extra is written back through `getIntExtra` with -1 as the default, so the intent always carries an int. The cause of the trouble is only that these literals are duplicated with no name. The fragment repeats the same 0/1 mapping, so the two could drift apart without anyone noticing.

I'll replace each literal with `PrivateMediaContract.TYPE_PHOTO`, `TYPE_VIDEO` and `TYPE_UNKNOWN`. I'm treating the contract as the single source of truth, not adding local constants to the service, because the fragment is being switched to the same contract values. The constants must stay compile-time constants, because they are used as switch case labels. It still needs a look whether photo, video and unknown hold exactly 0, 1 and -1. Otherwise stored or in-flight intents, and any rows already in the provider, would be read differently. The comment near the enqueue code still says a missing type "becomes -1", and it should stay accurate once the constant replaces the literal.

A test should pin down that an "image/" MIME maps to the photo type and a "video/" MIME to the video type. It should check that `setMediaType` rejects anything other than those two. It should also check that a task queued with no type, once read back, reports the unknown type. Checking the constants against the old numbers would catch any accidental renumbering.